The laser Wi-Fi setup screen's permission helpers expose their location and Bluetooth permission arrays as public top-level values with very generic names. Now that the screen is moving to the shared permission utility and router, those names probably collide with other top-level declarations in the same package, and any code in the package can reach them. The arrays should be visible only to the helpers that use them, under names that cannot clash. The request and result behaviour of the screen must stay exactly as it is now, so that permission prompts and the failure-page redirect work as before.

The helpers in this file are extension functions on LaserBlueWiFiListFragment. requestLocationPermissions checks whether the location pair, coarse and fine, is already held. If it is, it calls onBluetoothPermissionGranted; if not, it calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. requestBluetoothPermissions does the same with BLUETOOTH_CONNECT and BLUETOOTH_SCAN under BLUETOOTH_PERMISSION_REQUEST_CODE. handlePermissionResult routes the grant results by request code and uses PermissionUtils.shouldShowRequestPermissionRationale on the same arrays to pick a follow-up dialog. The two arrays are declared as plain public top-level vals named LOCATION_PERMISSIONS and BLUETOOTH_PERMISSIONS, while the request codes next to them are already private.

The fragment is being moved off PermissionUtils3 and LocalRouter onto permissions.dispatcher.PermissionUtils and DRouter. It now calls requestBluetoothPermissions where it used requestBluetoothWithPermissionCheck. These generic, package-wide names are the kind that other top-level declarations in the package are likely to reuse, and Kotlin rejects two public top-level properties with the same name in one package. Even without a clash, nothing outside this file should depend on these arrays, so leaking them is a maintenance hazard.

I could rename only the arrays, or make them private and keep their names. Private alone might not be enough, because a same-named public declaration elsewhere in the package can still shadow or conflict. So I am doing both: I make them private, matching the request codes, and give them a LASER_ prefix so the intent is clear and the names are distinct. Every reference is inside this file. That covers the two hasSelfPermissions checks, the two requestPermissions calls and the two rationale checks, and all six need updating together. The runtime values do not change, so behaviour should be identical.

Making them private breaks any outside reader of LOCATION_PERMISSIONS or BLUETOOTH_PERMISSIONS. I still need to search the project for other uses; the fragment itself appears to build its own arrays from Manifest.permission.BLUETOOTH_SCAN and similar. The fragment's imports also need checking: it imports handlePermissionResult, requestBluetoothPermissions and requestLocationPermissions from this package, and those function names stay public. In the fragment, getPresenter becomes getListPresenter and DistributionMsgActivity.getSelectedLaser becomes lastDevice. Both depend on other files changing in step.

A test should confirm three things. First, the location request still asks for exactly the coarse and fine pair under its request code. Second, the Bluetooth request still asks for CONNECT and SCAN under its code. Third, the existing follow-up callbacks still fire for the already-held, granted and denied paths in handlePermissionResult. Compiling the package also serves as a check that no duplicate top-level names remain.